The click listeners that open the LNO offers screen and the anti-fraud list screen still build their intents through the app's own intent and bundle-entry factories. We want them to use Anko's standard intent creation, so navigation comes from one library helper rather than a parallel in-house path.

Today LnoOfferClickListener logs the "saf_dividasnegativadas_ofertalno" selection, then calls IntentFactory.create with the activity, LNOOffersActivity and an empty array, and starts the result. The sibling listeners do the same thing in slightly different shapes. Some skip the extras argument, some wrap extras with BundleEntryFactory, and one spreads pairs into createWithParams. I want all of them on AnkoInternals.createIntent, which takes the context, the class and an array of String-to-value pairs.

For this file the swap is direct: the empty array still means no extras, so the intent stays the same and the comment still holds. I drop the IntentFactory import and add the AnkoInternals one. The other listeners need their extras rewritten as plain pairs and passed as an array instead of spread, and calls that pass no extras need an explicit emptyArray(). Whether IntentFactory still has callers elsewhere needs a look. A test should check that a click starts LNOOffersActivity with no extras.